Games can list a Google Play subscription's options but cannot learn which offer token goes with each one. So they have no way to tell StartPurchase which base plan or offer to buy. Each subscription option should expose its offer token. Buying a one-time product, which has no offer token, should keep working when the game passes an empty token.

Today GooglePlaySubscriptionOption wraps a ProductDetails.SubscriptionOfferDetails and exposes only isBasePlan, pricingPhases and productId. The offer token exists on the wrapped offer but is dropped, so the game never receives the value it would hand to StartPurchase. I'll carry it across as a plain offerToken string read from offer.offerToken. It stays a non-null String to match what the purchase path already takes.

On the purchase side, GooglePlayBillingClient calls setOfferToken(offerToken) on the ProductDetailsParams builder unconditionally. I'd rather keep the existing string parameter than make it nullable and change the game-facing call. So an empty string will mean "no offer", and the token is set only when it is non-empty, because a one-time product has its own purchase option. Probably the other StartPurchase callers should be checked to confirm they pass an empty string, not something else, for one-time products.

The test builds a real ProductDetails through its private String constructor with a small subscription JSON whose offer carries offerIdToken "token-1". It wraps that in GooglePlayProduct as a Subscription, takes the single entry from googlePlaySubscriptionOptions, and asserts its offerToken is "token-1".